The image-loading helpers in BindingUtils use the misspelled local name "splitedImageName", and ImageUtils has a method spelled "encodeTobase64". These typos make the code harder to read and search. The names should be spelled correctly, and image loading should behave exactly as it does now.

Two methods in BindingUtils split the image name on dots into a local called splitedImageName. When the result has fewer than two parts, they append ".jpeg", so "cat" becomes "cat.jpeg" and "cat.png" stays as given. The variable's name is just misspelled. I'm renaming it to splitImageName in both places. The split pattern, the length check and the appended suffix stay exactly as they are, so a name like "cat.png" or a bare "cat" resolves the same way as before. I'm also leaving the two blocks separate instead of merging them into a helper, so this stays a pure cleanup.

Alongside this, ImageUtils.encodeTobase64 becomes encodeToBase64. That one is a public method, so every caller probably needs updating too, and I need to search the project for them. No behavior changes. The existing tests for image-name handling and base64 encoding should keep passing once they use the renamed method.